The store's 门店图片 screen, reached from the store information page, has no check that it works the way a user uses it. Today the only coverage skips the screen: it calls the view model to delete an image and save. Nothing shows that a picture taken from the gallery and cropped gets uploaded, that its delete mark removes it, that 保存 stores the right list on the store, or that the page shows the saved pictures when opened again. This flow is issue 28 job 2 and should be covered from start to finish.

The current `storeInformationIsEditedAndSaved` test has two jobs. It edits the store name through the edit screen. Then it calls `vm.storeIndoorPage()`, opens `StoreInDoorImageActivity`, and drives the view model directly with `deleteImage(0)` and `ensureSave()`. Last, it confirms the dialog and checks that `imageUrls` ends up as a single stub URL. That shows the view model can drop an entry and save. It never touches the grid, the add button, the gallery and crop round trip, the upload, or the return to the information page. It also lumps the picture work in with the name edit, which is a separate concern.

My plan is to cut the test back to the name edit and point its doc comment at a new test for the pictures. The new test starts the way a user does. It opens `StoreMessageActivity` for store-1 with one existing image. It waits for the "uploaded" entry to be shown, clicks it, and captures the started-for-result intent so it can later return the screen's result to the page. I wrap this in a small helper because the test opens the screen twice. Camera and storage permissions are granted up front, since the picker probably asks for them before it launches anything.

To add a picture, the test clicks the "添加图片(10)" button in the grid's last row and answers the gallery request with a real PNG written to the cache directory. It then builds the real `UCropActivity` from the crop request and feeds its result code and intent back to the screen. I use the real cropper, not a made-up result, because the screen has to accept exactly what the cropper returns. After two additions, the adapter should hold four items: the existing image, the two new ones, and the add button. The newest sits in row 0, so the test finds the ImageView described as "删除" there, clicks it, and expects three items.

The test also needs to check what gets saved. It clicks 保存, confirms with "确定", and waits for the screen to finish. The store's `imageUrls` should then hold two comma-separated entries. The first is the surviving new picture. After upload it should be a URL starting with "https://files.invalid/" and ending in ".png". The second is the untouched original URL, still in second place. This order pins down that new pictures go in front and that deleting one leaves the other entries alone. The upload target is probably the stub server's file upload, which must answer with that prefix. I need to check that the stubs do this, and add it if not.

Next, the test returns the screen's result code and intent to the information page. It waits until `storeMessage` reports two `storeImages`, then opens the screen again. The grid should show three items, and `mImages` should match the saved list in the same order. That proves the page reloads, or takes over, the saved state instead of showing something stale.

The test needs a few things to be reliable. The waits on `peekNextStartedActivityForResult` matter, because the gallery and crop steps may be posted asynchronously. The clicks on the uploaded entry and the add button go through `clickableUp`, because the text or icon found may sit inside a clickable parent. The `isShown` and `isEnabled` checks on 保存, the title and the add button make sure the test presses what a user can actually see. The `row` and `all` helpers on the grid are assumed to exist in the shared test utilities, and I still need to check that they are there.